CallerViewModel does not compile. Its init block reads the restored "state" and "callingData" through savedStateHandle.f, which is not a valid accessor. trackEvent calls AppUtilities2.instance, which does not resolve. Restoring saved caller state and reporting card events both need to build and work again.

The init block tries to restore two things from savedStateHandle: a String under "state" and a Bundle under "callingData". It calls `f<T>(key)` to do it, and that is not an accessor SavedStateHandle offers. The standard typed read is `get<T>(key)`, which returns null when the key is missing. The existing null checks already handle that case, so they can stay as they are. `trackEvent` reaches the analytics helper through `AppUtilities2.instance`. Other view models call it as `AppUtilities2.getInstance().trackEvent(...)`, so this file should use the same call. Reading `.instance` as a Kotlin property probably fails because the accessor is a static method.

I am fixing only the accessor names, not the logic. The category and action built from `callingCard?.data` stay as they are, so a missing card still yields a null category and an action that starts with "null". Once this compiles, a test should check two things. A SavedStateHandle seeded with "state" and a "callingData" bundle should restore both currentState and callingCard. An empty handle should leave both untouched.